The statements confirmation screen fails to build after BaseConfirmationFragment changed its configuration contract. The fragment still overrides a property and uses the old UiConfiguration field names. It needs to match the new contract so the send-statement confirmation keeps its button and layout.

Right now StatementsConfirmationFragment overrides a lazy `configuration` property and builds BaseConfirmationFragment.UiConfiguration with `textButton`, `description` and `bindingFactory`. The base class has moved on. It now asks subclasses for the configuration through a `getConfiguration()` function, and the fields are called `primaryAction`, `secondaryAction` and `innerBinding`, so this override no longer compiles. The simplest fix is to rename the arguments one-for-one and keep the same values: the acc_statement_send string, a null secondary action, and FragmentConfirmationStatementsBinding::inflate.

I keep the value lazy in a private `uiConfiguration` and return it from `getConfiguration()`. That way getString still runs only once the fragment is attached, and every call returns the same instance. The title stays empty on purpose, because updateTitle writes the month and year into the binding. I assume `secondaryAction = null` means no second action, the same way `description` did before, but that needs a look in the base class. A test should check that the primary button text and the inflated statements layout still show.